The SOQL results view leans on a set of helper types: the dirty/action-bar callback, the error panel, the field-name collector, the DML kind for "copy as Apex", and the bulk-apply scope and action. These are named and placed inconsistently, and the child relation tabs collect field names their own way. I want these helpers in one shared home under clear names, with the view and its neighbours using them. The view also has to keep up with changed signatures for record highlighting, list-view SOQL and grid field lookup. Copy-as-Apex, bulk apply, highlighting and copy-as-text must behave as before.

Today the view takes a DirtyListener in all three public constructors and falls back to a DefaultDirtyListener when given null, so markDirty and markClean never need a null check. Query failures show an ErrorPanel. Field names for the query state come from ChildFieldResolver.getFieldNames, called twice when a record set is loaded. copyAsApex switches on ChangeType. applyAction, applyActionValue, applyToRecords and resolveActionValue use BulkApplyMode and FieldValueAction. The view is the center of these helpers, but they are not grouped, and ChildRelationTabs builds its own ChildFieldResolver for child records.

I am moving these roles into a soqlresult package with names that say what each does. ActionBarHost takes the listener role and NoOpSoqlResultView is the null fallback, so the null-default pattern and its comment stay. SoqlDetailsComposite replaces the error panel, with the same constructor arguments: connection, query name, query text and message. SoqlFieldCollector.collectFields replaces getFieldNames. DmlOperation, ApplyScope and FieldAction replace the three enums. I am not wrapping the old types in adapters. The callers are few, and keeping two names for one concept is exactly the mess I want gone. ChildRelationTabs switches to SoqlFieldCollector as well, so the main grid and the child tabs resolve fields the same way.

The constant names must carry over exactly. DmlOperation needs delete, insert and update. ApplyScope needs selected_all, selected_blanks, selected_nonblanks and append. FieldAction needs specified_value, formula, set_null and whatever else resolveActionValue switches on. If any name drifts, the switch or the equality checks stop compiling or, worse, fall into the else branch. In applyActionValue the final else writes the new value just as selected_all does, so a missing scope would fail silently.

Some neighbouring APIs change alongside this. highlightIfMatches now receives queryState.getFields(), probably so matching follows the query's field list and not every key on the record. getListViewSoql takes the whole list view object, not its id. getFields maps selected columns through gridView.getFieldName, not getColumnName, which should give the API field name that Field expects and not a display label. In copy-as-text the header value is read from gridLayer, not formView. That needs checking: the header should come from the layer that actually backs the selected grid columns.

All other callers of the old types still need a look. That includes any editor or view that passes a DirtyListener, menu contributions that call copyAsApex or applyAction with the old enum constants, and any place that constructs ErrorPanel or ChildFieldResolver. The retired types can go once nothing refers to them. The other implementations of the listener role must satisfy ActionBarHost's contract, which probably includes markDirty and markClean.

Tests should check several things. A view built with a null host can still mark itself dirty and clean without error. copyAsApex with delete builds a delete of the Id list and skips records with no Id. insert keeps only createable fields, and update keeps updateable fields plus the Id, ending in the right statement. applyActionValue leaves non-empty cells alone under selected_blanks and empty ones under selected_nonblanks, and joins with ";" under append. Formula mode goes through applyToRecords. Field collection for a record set with child relations gives the same list in the main view and in the child tabs. getFields returns API names for the selected columns.